Restoring a V2 personalization backup finishes without marking the V2 migration as complete. Because of that, the app can treat the migration as still pending after a successful restore. On finishing, the restore should mark the migration done, including the non-highlights part.

Right now, when restoreV2 sees progress.current equal progress.total, it calls syncState().onDataEmpty(true) and onDataPopulated(true) on the backup database. Then it emits Finished(Success). Those two calls report data-presence events. They are probably not what the V2 migration logic reads, so a completed restore never records that the migration happened. The database exposes syncCallbacks with setHasV2MigrationCompleted and setHasV2MigrationFinishedNonHighlights. I'll set both to true at the same point, still before emitting completion, so anyone observing Finished sees consistent flags. Intermediate progress stays as it is.

Separately, the converter now offers a top-level toPersonalizations function in place of the PersonalizationsMapper object. I'll switch the import and the call accordingly, and the mapper's other call sites probably need the same update. A test should restore a small backup and check three things: both migration setters receive true, they run before the Finished(Success) emission, and they are not set on intermediate progress.